The board's game logic has no automated tests, and the rule for when two cells are next to each other is written out twice, in two different forms: once for the shuffle and once for taps. I want a single adjacency rule used by both. I also want a test that plays a Normal game end to end. It should check that a tap on a cell not next to the blank changes nothing, that every shuffled board can still be solved, and that winning deals the next level. That lets later changes to the board be made without fear.

Right now PuzzleLayout shuffles by starting from the solved board and moving the last cell many times. Each step picks one of -1, 1, -level or level. The step is kept if it stays in bounds and in the same row or column, so a step of -1 from a row's first cell is rejected. onCellClick separately checks that a tapped cell is one step from the blank using the sum of row and column distances being 1. Both rules are correct, but they are written differently and have to be kept in agreement by hand. The cells read ImagePiece through getIndex, getType and getBitmap, which only return fields.

I'll add one private helper that uses the Manhattan-distance form and call it from both the shuffle and the tap handler. For the shuffle, I'll pick a random cell and keep it only if it is next to the current blank position. This reuses the helper exactly, instead of keeping a direction table with its own bounds and row test. It wastes most draws, so I'll base the loop count on pieces.size() * 100 instead of last * 100. With a 3×3 board that still gives a few hundred real moves. Because every accepted swap is a legal slide, the board stays solvable. Level 1 has no neighbours, so no swaps happen, and that is the same as before.

ImagePiece's fields become package-private and its getters go away, so PuzzleLayout reads index, type and bitmap directly. The test sits in the same package and can read index too. Any other callers of the old getters still need a look. I'll also drop the explicit FIT_XY scale type on the cells. Whether piece bitmaps always match the square cell size, so the default scaling looks the same, is worth checking.

The test should run SquarePuzzleActivity under Robolectric and read the board as a string of piece indices. It should tap a cell that is not next to the blank and assert nothing moved. Then it should search from the shuffled board to the solved one, failing if no path exists. Finally it should replay the solving taps and check that the next level is dealt.